NestedScrollWebView passes the scroll type to its nested-scrolling helper as a bare 0 in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. That number is opaque and only explained by a comment. The calls should name the touch scroll type explicitly, with no change in behavior.

Right now NestedScrollWebView hands its childHelper a literal 0 as the scroll type. This happens in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. A comment in hasNestedScrollingParent explains that 0 is the touch (non-fling) type and that start and stop use the same one. A reader still has to trust that comment, and the three call sites could drift apart if someone edits one of them. ViewCompat already defines TYPE_TOUCH for this purpose. Using that constant makes the intent obvious, and I can reduce the comment to plain prose.

The constant's value matches the old literal, so behavior should not change. What matters is that all three methods keep using the same type: if the parent check used a different type than start and stop, it would report the wrong state. I need to confirm that ViewCompat is imported in this file, and whether any other 0 literals elsewhere in the class stand for a scroll type. A simple test would start a nested scroll, assert that hasNestedScrollingParent is true when a cooperating parent exists, then stop the scroll and assert that it is false.